Editing a preset in the Android app fails before any request is sent. Both the multipart edit (with files) and the plain PUT edit crash when the Retrofit service method is invoked. Editing presets should work again, with the preset id and body reaching edit_preset_api.php.

Right now editPresetWithFilesQuery puts a {presetId} replace block inside the query string of the @POST URL and binds it with @Path. Retrofit rejects that when it parses the method: path replacement only works in the path part, and dynamic query values have to come from @Query. The fix is to drop the query string from the URL and pass presetId as @Query("preset_id"). That keeps the server-side parameter name and the Int type, so callers stay the same. A path segment would not work, because the server reads preset_id from the query.

editPreset fails for another reason. Kotlin compiles Map<String, Any> to a Map<String, ? extends Object> wildcard, and Retrofit refuses wildcard parameter types. Adding @JvmSuppressWildcards to the value type fixes this without changing the type callers use. A test should build the service, call both methods, and check that the request URL has preset_id in its query and that the PUT body serializes.